On the payment amount confirmation screen, the list of payment methods returned for a "ZERO_000001" response is parsed with a send-side message class. That class is the wrong one for reading server replies. The response should be read with a parser meant for received payment-method lists, so the list the user picks from is built correctly.

When the response code is "ZERO_000001", PayAmtConfirmActivity wraps responseMessage in a ZeroTxSendMessage and calls getPayMethodRecords() on it. It then walks the records with moveFirst, isRecvEOR and moveNext to build PayMethodData items. That treats an inbound reply as if it were an outbound transaction message. This is probably why the parsing is fragile or wrong: the send class's layout is not necessarily the layout of a received method list. I plan to use a dedicated receive-side class, PayMethodListRecvMessage, that takes the raw response and exposes the same getPayMethodRecords(). The loop and PayMethodData construction can then stay as they are. I prefer this over adding more receive logic to ZeroTxSendMessage, because that would keep mixing the two directions.

The new class has to exist with a constructor that takes the response message and returns PayMethodRecords. I also need to check whether other callers still rely on ZeroTxSendMessage for parsing. A test should feed a sample "ZERO_000001" payload and check the item count and field values, including an empty record set.